Several CanvasCropView tests in PosterPanelsTest each repeat the same four-line setup: create the crop view, measure it exactly at 100 by 100 pixels, and lay it out at 0,0,100,100. The copies make the tests longer than they need to be and hide what each one actually checks. They also mean that any change to how a test crop view gets sized has to be made in several places at once. I want this shared setup written once and reused, so each test reads as its own scenario. No test should change its behaviour or its assertions.

Right now five tests in this class build a CanvasCropView by hand in exactly the same way. They construct it from the test context, call measure with EXACTLY specs of 100 for both width and height, and then call layout(0, 0, 100, 100). Those tests are shapeCutOfACropBoxAtTheRightEdgeKeepsItsMarginInsideTheView, pictureSetAgainAfterADragCropsItsOwnPixelsUnderTheCropBox, cropRatioSetAfterTheFirstDrawCropsThePixelsUnderTheRescaledPicture, tapOnAShapeCropPictureWithNoShownRectIsNoClick and maskDrawnThroughTheGetterIsFittedToTheCropWhenTheRatioIsSet. Only after that common block does each test do its own work. That work is a setSourceImage call with a bitmap size and shown rect, then sometimes a draw, a touch sequence, a crop ratio, or a mask.

There is no bug here. The problem is readability and upkeep. The expected numbers in these tests (the cut width of 80, the 1.25 scale, the 160x80 picture) all rest on the view being exactly 100 by 100. Right now that fact is spelled out five times. If it ever changes, or one copy drifts, the assertions stop meaning what their comments say.

My plan is a private helper in the test class that does the construct, measure and layout steps and returns the view. I'll name it so the 100 px size is visible at every call site, something like cropViewOf100Px, and give it a short doc comment. I'll place it right after the first test that uses it. I'm deliberately not moving the work into a @Before method or a field. Other tests in the class probably don't need a crop view. More importantly, the measure and layout calls should stay explicit per test and not become hidden fixture state, because a test might later want a different size. I'm also keeping setSourceImage in each test and out of the helper, because the source bitmap dimensions and the shown rect (including the null cases) are exactly what set these scenarios apart.

The helper has to keep behaving exactly like the inline code. It must use the same context field, the same MeasureSpec.EXACTLY values, and call layout after measure, returning the same instance. Each test still carries @GraphicsMode(NATIVE), so the bitmaps and canvases work the same when the view is created inside the helper. Nothing changes about the order of calls that come later, such as the draw before touch events or the setShowRect after setSourceImage.

No production code needs to change. The imports for View and MeasureSpec stay in use through the helper. Any test I haven't reviewed that builds a crop view at a different size should keep its own setup, not be forced onto this helper.

No new test is needed. The check is that all five tests pass unchanged with the same assertions, for example the cut width of 80 in the right-edge test, now that they build their view through the shared helper.